ContextActionTask and other zero-argument callbacks implement a project-local Function0 whose entry point is c(), not Kotlin's standard function type. Code expecting a plain Kotlin () -> Any cannot call them. They should be standard typed Function0 objects, invoked through invoke().

Right now ContextActionTask extends Lambda<Object> but implements a raw Function0 imported from app.ringtone.functions, and its work runs in an overridden c(). That split means the class isn't a real Kotlin function object: anything typed as kotlin.jvm.functions.Function0 can't accept it, and callers have to know about c(). I'll point the import at kotlin.jvm.functions.Function0 and parameterize it as Function0<Object>, so the type matches the Lambda<Object> superclass. Then I'll rename c() to invoke(), keeping the body as is. It still switches on the action code, uses the stored context and returns Unit.INSTANCE.

The same move has to happen in the sibling lambdas. Some, like StateAction, UnitLambda, ExtrasLambda and StoreFactoryLambda, use the same custom Function0. Others, like NoOpAction, AlwaysFalse and SetVisibleClick, implement C4.a_2. HomeScreenContent's Function3 also gets typed arguments. Any remaining callers of c() probably need updating to invoke(). A test should run invoke() twice on one instance to confirm it can repeat and still returns Unit.